The RFI list screen supplies its toolbar, title and subtitle through getter overrides. The base toolbar fragment's contract is moving to Kotlin properties, so these overrides no longer match. The screen needs to fit the new contract and still show the RFI list title with the current project id as subtitle.

Right now RfiListFragment keeps a private lateinit toolbar field. It hands it to the base class through a getToolbar() override that returns a nullable Toolbar. It also overrides getTitle() to return the rfi_list_title string and getSubtitle() to return presenter.getCurrentProjectId(). Other toolbar fragments such as RfiCommentFragment, ManagerSelectFragment and RfiReviewersFragment are moving to overridden properties, meaning toolbar, title and menuResId. So BaseToolbarFragment probably now declares these as abstract or open properties, and the old function overrides would stop compiling.

I'll make the toolbar field itself the override with override lateinit var, so no separate getter is needed. Title and subtitle become custom-getter properties rather than stored values. This matters because the subtitle has to re-read the presenter each time, and onSelectedProjectChanged calls setupToolbar(), which should pick up the new project id. The field is still assigned in view setup, and anything that reads it before then would hit the lateinit exception. A test should check that after a project change the toolbar subtitle shows the new project id.